The factory that produces HTTP data sources for voice playback takes a string it calls a URL, but that string is actually passed on as the user agent of every data source it creates. The misleading name invites callers to hand in a media address and makes the code harder to follow. The parameter and field should say what they really hold, with no change in behaviour.

CachedDataSourceFactory stores its first constructor argument in a field named url and passes it as the first argument to the VoiceHttpDataSource constructor in createDataSource, with null, the listener, both timeouts and the cross-protocol flag after it. That first slot is the user agent, the same as in ExoPlayer's default HTTP source factory. The interface this class implements, HttpDataSource.Factory, creates sources that receive their URL later through the DataSpec when they open. So the name url is simply wrong. Someone reading a call site might think the factory is tied to one address, or pass a stream URL in as the agent string. I'll rename the field and the parameter to userAgent in all three constructors and in createDataSource.

Behaviour stays the same. The defaults of an 8000 ms connect timeout, an 8000 ms read timeout and cross-protocol redirects allowed are untouched, and the argument order to VoiceHttpDataSource does not change. Because only names change, existing callers still compile. I still want to check what callers pass as the first argument, since any that pass a real URL have been sending it as the user agent all along. That is a separate fix from this rename. The same cleanup also gives the BandwidthListener onCachedBytesRead parameters accurate names and swaps the magic playback-state numbers for ExoPlayer constants. A test could build the factory with a known string and check that the created data source reports that string as its user agent, if VoiceHttpDataSource exposes it.